Colour values in ColorSpaceModel are built through a local helper, UiUtils.makeColor, instead of the standard Compose Color factory that other colour code is moving to. Colour construction should go through one shared, well-known path so that packing stays consistent across the code base.

ColorSpaceModel currently builds its result colours through UiUtils.makeColor in two places. In mode 0 it works in L*a*b*, clamps bStar to at most 128, and passes lightness, aStar, bStar, alpha and the colour space to the helper. In the default branch it clamps each component to [-2, 2] and passes the same five kinds of argument. The same project is also replacing shiftLongToHigh, packIntToLong and toColorLong with androidx.compose.ui.graphics.ColorKt.Color. If this class keeps its own helper, packing becomes inconsistent and the helper is harder to retire.

My fix is to call ColorKt.Color with the same five float-and-colour-space arguments and import ColorKt. I am not rewriting the clamping, because the math should stay exactly as it is. A test should check that mode 0 and the default mode each produce the same packed long as before, for in-range and clamped inputs. Whether UiUtils.makeColor has other callers still needs a look.